When a player runs /bud setgroup for a buddy with a group name that differs from the buddy's current group only in letter case (e.g. "Pals" vs "pals"), it should report "Bob is already in that group." It should not treat it as a different group. Group names should not split by capitalisation.

The command path for /bud setgroup probably compares the requested group name with the buddy's current group using an exact, case-sensitive match. So "pals" after "Pals" counts as a change. Bob then likely gets "now in pals" and the groups listing shows the lowercase spelling instead of "Pals (1)". I want that comparison to ignore case and keep the stored spelling as first entered. I'd rather not lowercase every group name on input. That would change what players see: the expected messages still read "Pals" as typed the first time.

I also need to check the other places group names are compared. Moving to "Default" versus "default" is one. Another is whether joining an existing group under a different case should reuse the existing spelling. The test should pin down two things. Setting Bob to "Pals", then to "pals", gives "Bob is now in Pals." followed by "Bob is already in that group.". The groups listing still shows a single "Pals (1)".